The activity that shows the privacy policy and other web content is hard to read. It keeps the incoming "data" extra, which holds a URL or page reference, in a variable called shareText, even though nothing is shared. It also wraps its view lookups in casts that are not needed. Maintainers want the code to say what it means, with no change in behaviour.

In onCreate the "data" string extra is read into a local called shareText. That value decides whether isWebLink gets set when the "Category" extra is false: it does if the lowercased text contains "http". If the value is non-null and non-empty, it also replaces the default url. The name suggests text meant for sharing, which misleads anyone tracing how the url gets chosen. I'll rename the local to data so it matches the extra key. Every use stays within this method, so nothing else has to change. The null guards, the "http" check and the rule that keeps the default url when the intent is missing or the extra is empty all stay exactly as they are.

The explicit ProgressBar and WebView casts around findViewById are probably redundant, because the generic return type infers the target from the field. I'll drop them only if the fields really have those types, and the build will confirm that. Nothing runs differently, so no new test is needed. A check that a "data" extra with "http" loads as a web link should still pass.